When the launcher runs an app on the simulated phone, resources the app leaves unclosed are reported the way a test harness reports them, with full allocation stack tracking. A real device does not do this. The launched app should see CloseGuard behave as it does in a real app process, where a leaked resource costs only a single log line.

The phone setup in AppLauncher prepares what a device offers: an external "sdcard" directory, the all-files-access app op set to MODE_ERRORED, a camera, and playable raw sounds. It never touches CloseGuard, so the app runs with whatever the environment leaves it set to. That is probably stack tracking on, which is heavier and noisier than a real process, where ActivityThread.main turns tracking off before any app code runs. I want to match that by calling dalvik.system.CloseGuard.setEnabled(false) at the very start of phone(), before the storage, camera and sound setup and before the app can open anything.

I prefer the framework call to suppressing leak reports in the harness, because then the app sees the same CloseGuard state a device gives it. With tracking off, a leak should still show up as a one-line log entry and nothing more. A test should launch the app, leave a stream or cursor open, and check that the leak produces a one-line log entry with no allocation stack trace.